Actor tweens only work because the Actor accessor gets registered as a side effect of loading TweenManagerTools. That load happens when MainScreen creates its tween manager through a factory on that class. The ordering is implicit and easy to break. The UI tutorial starts tweens in its constructor, so registration must happen before any actor exists. I want the registration to be explicit and visibly ordered at screen startup.

Today the MainScreen constructor gets its tween manager from TweenManagerTools.createTweenManager(). That method only returns a new TweenManager. Its real job is to make sure the class's static initializer has run, and that initializer registers ActorAccessor for Actor.class. So correctness depends on class-loading order. Someone could reasonably "simplify" the call to new TweenManager(), or call animateAlphaActor with a manager built elsewhere. Either change could mean the accessor is not registered when UITutorial starts its tweens in its constructor, and those tweens would fail.

I'll make the registration explicit. It goes at the top of the MainScreen constructor with a comment explaining why it must come first, followed by a plain new TweenManager(). This runs before isPreview is read and before any actor is built. In TweenManagerTools I'll drop the static block and the factory, and update its doc comment to say the accessor is registered by MainScreen. The imports change to match: Tween and ActorAccessor in, TweenManagerTools out. Other callers of createTweenManager, or code that relied on the static block, still need a check. A new MainScreen registers a new ActorAccessor instance for Actor.class again. Registering again for the same class probably just replaces the mapping, but that is worth confirming. A test should build MainScreen and check that a tutorial actor's alpha tween actually advances on the first update.